When a native ad view is recycled, the Facebook native ad renderer leaves behind state from whichever ad was last shown in it. After a video ad, the main cover image can stay hidden and the video container stays in the layout. A later non-video ad then shows without its image, and a later video ad may stack a second video container. Every render should start from a clean view, so recycled views display the current ad correctly.

Right now `renderAdView` calls the base renderer. Then, if `nativeAd.isVideoEnabled()`, it calls `renderVideoView`. That method hides the cover image and inserts a `ScrollView` holding the Facebook media view into the cover image's parent at `index + 1`. Nothing ever undoes this. Native ad views are probably recycled across ads, so the hidden image and the extra `ScrollView` carry over. A non-video ad loses its image. A second video ad adds another container next to the old one.

My fix is to reset the view on every render, right after the base renderer and before the video branch. The reset makes the cover image found by `viewBinder.mainImageId` visible again. It also removes the child right after it, but only if that child is the container this renderer inserted. To know it is ours, I tag the `ScrollView` with a private static sentinel object and compare by identity. I prefer this to matching by class or by position alone, because layouts may already have their own `ScrollView` or some other view right after the image, and removing that would break them. If the main image is missing, the reset simply returns. `renderVideoView` presumably handles that case on its own, so that still needs a check.

Tests should render a video ad and then a non-video ad into the same view. They should assert that the image is visible and that the parent's child count is back to the original. Rendering two video ads in a row should leave exactly one tagged container. A sibling view that is not ours, placed after the image, must survive the reset.